The shared helper functions the fragments rely on have been reshaped. Preference reads and the progress dialog now work from the fragment itself, without the fragment passed in as an argument. Dismissing an AlertDialog is now a plain helper call that takes the dialog. The permission detail screen still uses the old forms, so the module no longer compiles. The screen should build again and behave exactly as before. That covers the parent name, the progress dialog for calls 21 and 22, the confirm and cancel dialog, and the permission add and fetch calls.

Right now PermissionFragmentDetail calls getPref(this, "parentFirstLastName", " ") and showCustomDialog(this, callRunning.isRunning). It closes the confirm dialog with dialog.lDismiss(). All of these assume the old helper shapes, where the Fragment was an explicit first parameter and lDismiss was an extension on AlertDialog. With the helpers now reworked, getPref and showCustomDialog are probably extensions on Fragment, and lDismiss takes the dialog as an argument. Every call here is a mismatch. The same migration is going on in MedicationDetail and PickupDropOffPersonDetail, so I follow their pattern: drop the this argument, and call lDismiss(dialog).

The two view-model calls mix named arguments, such as studentId = and permissionFormConfigurationId =, with a trailing positional 21 or 22. That only compiles while the names match the view-model's parameter names and each argument sits in its own position. Rather than track whatever the parameters are called now, I pass all of them by position. That means the order has to be right. For addPermission it is studentId, familyId, ids, parentId, acccept_Date, then the api id. For getPermissionDetails it is studentId, familyId, ids, then the api id. I need to check the view-model signatures, since a swapped pair of Strings would compile and still send wrong data. The 21 and 22 tags must stay, because the callRunning observers filter on apiId == 21 and == 22.

Nothing else in the behaviour should change. The cancel path still unticks cbCheckingBox after dismissing, and submit still dismisses and then calls apiGetPermissionProvided. A compile of the whole module is the first check. Beyond that, a test should pin down three things. The permission request carries the same student, family, form configuration, parent and date values as before. The progress dialog reacts only to ids 21 and 22. Cancelling leaves the checkbox unchecked.